Several Robolectric test classes each carry their own code for following the app's Volley requests and waiting until they are answered, and several also build their own fake GPS fix. The copies have drifted. One test's wait loop quits as soon as no request is pending. Another waits until nothing is pending and the main looper has stayed idle for several rounds in a row. One test keeps a plain list that other threads may write to. I want one shared, consistent way for tests and the start-up helper to place the device and wait for the app's requests, so that all tests behave alike.

Right now ForecastFragmentTest registers its own listener with UnwetterApplication.getAppComponent().addRequestEventListener in setUp. The listener counts queued and finished requests in an AtomicInteger. It also appends a request to a plain ArrayList, but only when the URL ends with "getWeatherData.php". Its settle() idles the main looper once, then loops up to 600 rounds, sleeping 50 ms and idling again while pending is above zero. SearchFavoritesMoreTest has a different listener that only counts. Its settle() leaves after three rounds in a row where nothing is pending and the looper is idle, or after 600 rounds. The same five lines that build a GPS Location and hand it to simulateLocation appear in ForecastFragmentTest.start, in SearchFavoritesMoreTest.deviceAtGraz, and in StartApp.

These copies disagree, and that is the real problem. The forecast test's loop stops the moment the pending count reaches zero. That can happen right after a response arrives, before the main looper has run the work that response posted or queued the next request. The favorites test's rule with three quiet rounds is the more careful one, so I will make it the single behaviour. Also, the request-event callback may fire on Volley's dispatcher threads, not only the main thread. The forecast test adds to an unsynchronized ArrayList from that callback, which is probably a data race.

I will put request tracking into one small package-private helper class next to FirstStart. It registers the listener in its constructor and keeps every queued request in a CopyOnWriteArrayList together with an AtomicInteger of pending requests. It offers two things: a filter that returns the requests whose URL ends with a given script name, in queue order, and the settle loop taken from SearchFavoritesMoreTest. I record everything and filter when asked, instead of filtering inside the listener. That way the pending count and the recorded list stay independent, and other tests can ask about other scripts without their own listener. Each test builds a fresh instance in @Before after FirstStart.prepare(). Whether the app component gathers listeners from earlier tests still needs a look. Each listener only touches its own instance's fields, though, so stale ones would just do harmless extra work.

The location code moves into a static method on FirstStart. It takes latitude and longitude, fetches the application through RuntimeEnvironment.getApplication(), and calls simulateLocation with a fix stamped at System.currentTimeMillis(). StartApp parses its "start.position" property as it does now and passes the two numbers in. The two tests then drop their Location, LocationManager, RequestQueue, UnwetterApplication and AtomicInteger imports where those are no longer used. SearchFavoritesMoreTest still imports Location for other uses, so that import stays.

In ForecastFragmentTest, the uses of requests.size() and requests.get(0) turn into a small private forecastRequests() that asks the helper for "getWeatherData.php". The assertions keep their counts. After the first load there should be one forecast request, still one after flipping back within 15 minutes, two after tapping the refresh timestamp, still two after 14 minutes, then three and four as the 15-minute timer fires. serviceErrorsShowTheirTexts keeps taking the error listener of the first forecast request.

The stricter settle adds at least three 50 ms rounds to every call, which costs some time but nothing else. The timer test advances the clock with idleFor between assertions, and settle only idles without moving time forward, so the counts should not change. The existing assertions pin this down. The refresh-cycle test checks that the filtered list grows exactly as before. The error-text test checks that the first forecast request is still found by URL. The favorites and StartApp paths still have to place the device correctly through the shared method.